MyTubeApplication currently extends plain Application, yet other code reaches the app context through ChromeApplication.getInstance(). The app's Application class should be a ChromeApplication so that lookup works. The analytics setup call should also be readable rather than going through the unclear MobclickAgent.a method.

Right now MyTubeApplication extends android.app.Application. In onCreate it calls super.onCreate(), then initializes Xlog, then calls MobclickAgent.a with the E_UM_NORMAL scenario type, then initializes MemoTVCastSDK. Utilities such as the toast helper, the adapters and the ad-block presenter all get their context from ChromeApplication.getInstance(). That lookup probably only works if the running Application really is a ChromeApplication, so I'll make MyTubeApplication extend ChromeApplication. I'll keep its own sContext and getInstance() so existing callers still work. I'm not adding a second holder or routing everything through MyTubeApplication, because the surrounding code has already settled on ChromeApplication.

MobclickAgent.a is unclear. The scenario-type call has a proper name, setScenarioType, and other files are likewise moving from .a to onEvent. Things to check: ChromeApplication.onCreate must tolerate running before Xlog is set up, and the manifest has to keep pointing at MyTubeApplication. A test should confirm that ChromeApplication.getInstance() returns a usable context once the app has started.